Error reports in local storage need caller-chosen ids, and delivered errors are deleted outright, leaving no record of what was sent. Each stored error should get its own id automatically and be kept, flagged as published once sent, with dates saved consistently.

Today ErrorEntity sits in error_table with a plain @PrimaryKey id, so whoever inserts has to come up with a unique Long. Its time column goes through DateTypeAdapter. ErrorDao matches that: deleteById drops a row once it is handled, and observeErrors returns every row, newest first. I want rows to stay and carry a published state, so the DAO gains markPublished and observeUnpublished, which filters on published = 0. Letting Room assign ids with autoGenerate = true is the clean fit for an insertError helper built from an ErrorReport. One edge case: with a Long key, an id of 0 probably means "assign one".

I rename the table to errors and switch both the entity and the DAO to a shared DateConverter that stores epoch milliseconds. Doing both together keeps the time >= :date and time < :date comparisons on the same stored form. The new table name means existing installs probably need a migration or a database version bump, and that still needs a look. Tests should check that two inserts with id 0 get distinct ids, that countSince includes a row exactly at the date, that deleteBefore keeps it, and that markPublished drops a row from observeUnpublished.